The local notification receiver still logs through TimestampFormats.getLogger() and reads the notification handler from FelisComponent2's notificationSource. Other code is moving to a standalone logging entry point and renamed component members. As a result this receiver is out of step and probably will not compile. It needs to log through the shared logging functions and get its handler from the component's current member, and its behaviour must stay as it is today.

Today onReceive reads the "id" extra, logs through TimestampFormats.getLogger().logInfo under LogMarkers.notifications, and returns if the id is null. It then launches on defaultScope to load the local notification, parse it, and hand it to the handler taken from FelisComponent2.instanceOrThrow().notificationSource. On a parse failure it wraps the error in NotificationParserException and logs it through TimestampFormats.getLogger().logError. The legacy migration is already being moved to top-level getLogger, logInfo and logError from the logging package. The component's members are being renamed, for example localNotificationScheduler and defaultScope. So this file has to follow: it should import getLogger, logInfo and logError, drop the TimestampFormats import, and read notificationLifecycleObserver from the component.

I'm keeping this change mechanical. The log markers, the message text, exception = null on logError, and the early return all stay the same. I still need to check that notificationLifecycleObserver exposes the same method the launch block calls on the handler. I also need to check whether anything else in the file still uses TimestampFormats. A test should fire the receiver with a stored notification id and confirm that the handler gets the parsed notification. It should also confirm that an unparseable payload is logged and reported, and that a null intent or null extras returns before any component access.